The view binding classes look up their views through `R.ViewIds.*` (and in one class through an imported `ViewIds`). Android generates ids under `R.id`, so these references don't resolve against the project's resource class. The hot-topic activity binding and its sibling bindings need to reference ids the standard way, so they compile against the generated `R` class. Each binding should keep finding the same views, in the same order, with the same missing-view reporting.

Right now `ActivityHotTopicBinding.bind` runs a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The views are the app bar layout, back, collapsing toolbar, iv_bg, the hot-topic recycler view, rl_bg, title, toolbar and view. Every id comes from `R.ViewIds`, an unclear nested name. Android's resource class exposes view ids as `R.id`, so these references probably fail to resolve. That is the cause: only the namespace is wrong, and the id names themselves are correct.

The fix is to change every `R.ViewIds.x` to `R.id.x` and leave the field names, the lookup order, the typed assignments and the break logic alone. I could instead add some alias class or keep a `ViewIds` import. That would keep a nonstandard namespace alive and hide the mismatch rather than fix it, so I won't. The same problem appears in the other bindings: the recommend-topic, register, mm-preview and physical-auth bindings use `R.ViewIds` too. The topic-details binding imports `com.lorneno.talk.R.ViewIds` and uses the bare `ViewIds`, so its import has to go as well. There are probably more bindings with the same pattern that still need a look.

The edge cases are the existing behaviours, and they should stay unchanged. Only the first missing id gets reported. A view with the right id but the wrong class still throws ClassCastException at the assignment. The plain `View view` lookup fails only when the id is absent. Ids shared across layouts, such as app_bar_layout, stay fine because each search is scoped to its rootView. A test should inflate the hot-topic layout and check that bind succeeds. It should also check that removing one view raises the missing-id error naming the first absent id.